The dial screen looks up its list divider drawable and its dial-pad slide-in and slide-out animations through two intermediate holder objects, `ListResources` and `DialAnimations`, rather than through the generated resource class. This extra indirection is hard to follow, goes stale when resources are renamed, and is inconsistent with the rest of the app. The fragment should reference these resources directly, and the divider and dial-pad animations should look and behave exactly as they do today.

Right now `DialFragment` imports `com.dravoria.application.DialAnimations` and `com.dravoria.application.ListResources`. It passes `ListResources.dialDivider` to `ListDividerDecoration` when it sets up the list with its `LinearLayoutManager`. It also loads `DialAnimations.dialPadIn` and `DialAnimations.dialPadOut` through `AnimationUtils.loadAnimation`. Those holders probably just forward to the generated resource IDs. Going through them only adds a layer that has to be kept in sync, so I'll import `com.dravoria.application.R` and use `R.drawable.dial_divider`, `R.anim.dial_pad_in` and `R.anim.dial_pad_out` directly. I could keep the holders and just tidy them, but their only value here is the indirection itself, and direct `R` references are checked at compile time.

What I need to confirm is that those holder fields really map to the resources with exactly these names. If any of them pointed somewhere else, the divider or an animation would quietly change. If other code no longer uses the holders, they can go, and that's handled outside this fragment; other users of them still need a look. Nothing else about the animation listeners or the divider setup changes. A test should check that the dial pad still animates in and out and that list dividers render. At minimum, the build should resolve all three resource IDs.